In the code of ClientChunkWorker that fills the eight neighbouring chunks before the centre chunk, the local variables are named bufFutures and allBuf. These names don't say what the futures stand for, which makes the wait logic harder to follow. Rename them so they plainly describe the neighbour fills, and keep behaviour exactly as it is.

Right now the method loops over dX and dZ from -1 to 1, skips the centre, and computes idx as (dX + 1) * 3 + (dZ + 1). For each neighbour whose neighborHas3D entry is false, it adds a CompletableFuture.runAsync call to runFillFromNoise on the common ForkJoinPool. Those futures go into bufFutures. When that list is not empty, they are combined with allOf into allBuf, and the code waits on it inside ForkJoinPool.managedBlock with a 70000 ms get. isReleasable checks isDone, and any errors are swallowed. The comment above already says "Neighbours are filled in parallel," but "buf" matches nothing there. It is unclear what it once stood for, and it reads like a buffer. Naming the list neighborFutures and the combined future allNeighbors makes the code match the comment.

This is purely a rename inside one method. Both variables are local, and allNeighbors is effectively final, so the anonymous ManagedBlocker can still capture it. Every use has to change: the add call, the isEmpty check, the toArray call, and both references inside block and isReleasable. The timeout, the executor, the index math and the way exceptions are ignored all stay the same. There is no behaviour to test beyond making sure it still compiles and existing chunk generation runs as before.